The `main` method of `SendEmail` always sends its sample message to a hard-coded SMTP server and port. That makes it impossible to point the demo at another server, such as a local test server, without editing the code. As a result, nothing checks that `main` actually builds and sends the expected message. I want the host and port used by `main` to be overridable from outside through the standard `mail.smtp.host` and `mail.smtp.port` system properties, keeping today's values as defaults. I also want a test that proves `main` delivers its sample message. The existing configuration-refusal tests are repetitive and could be tidied while here.

Right now `main` constructs `SendEmail` with the server and port as literals, then sets subject "Test", body "Body" and receiver "recipient@mail.example" before sending. Because the destination is fixed, the GreenMail-backed test class cannot exercise `main` at all. The natural seam is to read the host and port via `System.getProperty` with the current literals as fallbacks. That keeps default behaviour identical while letting a test redirect delivery. I prefer this to parsing `args`, since the property names are already the conventional JavaMail ones and callers of `main` with no arguments keep working.

The new test sets `mail.smtp.host` to GreenMail's bind address and `mail.smtp.port` to the existing `port()` helper, calls `SendEmail.main(new String[0])`, and clears both properties in a `finally` block. System properties are global, so leaving them set could leak into other tests. `main` catches its own exceptions inside a try, so the test cannot rely on a throw to detect failure. It has to assert on what GreenMail received: exactly one message, subject "Test", body "Body", and first recipient "recipient@mail.example". One thing still needs a look: `main` passes a password placeholder and `true` as the last constructor argument. The GreenMail setup in this class has to accept that sender, or the assertion on the count will fail quietly. I should check that before relying on it.

Separately, the test that blanks each setting repeats `assertThrows(Exception.class, mailSender::SendMessage).getMessage()` four times. I'll pull that into a small private static helper so each case reads as a single expected-message comparison. The messages themselves stay the same, including "Invalid mail server configuration" and the existing spelling in "Reciever Mail Can't be NULL".